When someone edits an out-store order's status while an earlier edit request is still running, the earlier request can be dropped before it completes. If a request fails, the loading indicator stays on screen. Both edits should complete, and every failure should dismiss the progress indicator.

In editOrderStatus, the previous subscription goes to composite.remove whenever it is non-null. In RxJava's CompositeSubscription, remove also unsubscribes, so probably any edit still in flight is cancelled when a new one starts. That loses the earlier status change without notice. I'll remove the old subscription only once isUnsubscribed reports that it has finished. A still-running one stays in the composite and completes normally. The field is then overwritten, but the composite keeps the reference. I could drop the remove call entirely, but then finished subscriptions would keep piling up in the composite.

The onError path calls onFailure with the raw message, which can be null, and never calls hideProgress. The spinner therefore stays up. I'll call hideProgress before onFailure, matching onNext. Tests should check two things: two quick edits both reach onNext, and an error triggers hideProgress and then onFailure, including when the message is null.